The startup tests only cover the normal path, where the splash screen hands off to the login page. Nothing checks what happens when the server reports a newer app version than the one installed. In that case the app should stop at the splash screen and show the update dialog with the release notes and an upgrade button, instead of carrying on to login. Without a test this path can quietly break, and users on old builds would never be asked to upgrade.

The existing test in this class starts the app and follows it to the login page. It checks that Constant.needLoginActivity is prepared and that the navigation root view is the login window's decor view. The server's version file lives in the fake server seed data, under the "app" object. I can raise its "version" field to something clearly newer, such as "9.0.0", and launch the app the way a user would, using the package manager's launch intent. That exercises the real entry point rather than a hand-picked activity.

The dialog probably comes up after an asynchronous version check, so I wait with AppDriver.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, rather than asserting straight away. Then I pin down several things. The dialog is showing. Its message equals the seeded release notes text, "修复已知问题，提升稳定性。". The positive button is visible. The started activity is not a BaseNavigationController, which shows the app did not move on into the navigation flow. The message check needs shadowOf, and I also need the AlertDialog, DialogInterface and ShadowAlertDialog imports.

The seed data is shared with other tests, so I put the original version string back in a finally block. That way a failure here cannot leak the bumped version into later tests. I should still look at whether the splash code compares versions numerically or as strings; "9.0.0" should count as newer either way. I should also check whether the seed's release notes field really holds that exact text.